HART screens that get destroyed without being finished, for example when the system recreates them, keep listening for command replies. The dead instance can still react to replies meant for the live screen. Every screen should stop listening once it is destroyed, however that happens.

Today `BaseActivity.onDestroy` only hides the progress dialog. Screens that implement `CommandCallback` register themselves with `HartLinkApplication` for replies. Removal probably happens only on the normal finish path, which still needs a look. When the system destroys and recreates a screen, the old instance stays in the listener set. It then handles replies alongside the new one and touches views that no longer exist. I am putting the cleanup in the base class, guarded by an `instanceof CommandCallback` check, and calling `removeListener` before `super.onDestroy`. That way every callback screen is covered at once, instead of each subclass needing its own override that a future screen could forget. A screen that already unregistered will call `removeListener` a second time. I need to check that this is harmless when the listener is absent.

A test should drive a full command round trip after screens have come and gone. The editors test does this. It changes the simulated `deviceType` to `0x21` and turns polling back on. It waits until the reading's `typeName` is "21", then expects row 7 to open `ContentListEditActivity` again. That shows the range unit is editable once the instrument is identified anew as another type.